The paged list response models, DeviceAddListResponse among them, carry public setters for every field, though they only represent data read from the server. The app should be able to read rows, total pages and each row's device fields, but not change them once received.

Today DeviceAddListResponse exposes setRows and setTotalPage, and its nested RowsBean exposes setters for deviceIndexCode, deviceName, deviceType and id, each next to a matching getter. These objects come from parsing server responses, so the setters are probably dead code, and they let UI code change shared data without anyone noticing. I'll keep every getter and the fields as they are, and drop the setters. That's better than marking the fields final or adding constructors, because either of those could get in the way of how the parser builds the objects.

The main risk is the JSON library. If it fills objects through setters instead of writing fields directly, removing them leaves every field at its default. I still need to check which parser is used and how it's configured. I also need to search for any caller of these setters, for example adapters or tests that build fake rows. The sibling response classes (SensorAddListResponse, FaultListResponse, MicroStationListResponse, FirePreventListResponse, RulerDutyListResponse, PostAuditsResponse) get nearly the same treatment, except that FaultListResponse keeps setState and PostAuditsResponse also loses its getPage getter, so the models stay consistent. A test should parse a sample payload into DeviceAddListResponse and check that getRows, getTotalPage and every RowsBean getter return the values from the payload.